The bill-detail tests leave two things unchecked. First, the photo and album tests feed JPEG pictures into the app, so they would still pass if the app uploaded whatever it was given instead of compressing to JPEG first. Second, the submit test never checks that the payee details from personal information (opening bank, account number, payee) reach the submitted bill, each in its own field. I want both pinned down. Separately, each screen-test class carries its own copy of the tap and lookup helpers; one shared set in the test support package should serve all of them.

Right now the camera test builds its input with a `jpeg(int color)` helper: a 320×240 bitmap filled with one colour and compressed as JPEG at quality 90. The helper's bytes go to `CameraApp.takePicture` (red) and to `MediaProvider.addPicture` (blue). The test then checks that invoices appear, that the server stored a file under `photo.imgPath`, and the outline and "待补全" status. It never looks at what was uploaded. Since the input is already JPEG, an app that passed the original bytes straight through would look the same as one that recompresses. The test cannot tell them apart.

The fix is to make the input a different format from the expected output. I'm changing the helper to produce PNG (quality 100) and renaming it `png`, so the name stays honest. Then, for every invoice in `state.invoices`, I read `state.files.get(invoice.imgPath).bytes` and assert the first two bytes are 0xFF and 0xD8, the JPEG start marker. That check is cheap and covers both paths, camera and album. I'm deliberately not comparing whole byte arrays or decoding the image. Quality, size and any scaling are the app's business, and tying the test to them would make it brittle. One edge to keep in mind is that a file could be missing from `state.files`, which would throw a NullPointerException instead of failing an assertion. The earlier `containsKey` check on the photo covers the first invoice. For the album one, a null would still break the test loudly, which is acceptable.

For submission, the test already checks `invSum`, `totalAcount` and `totalAcountCn` after the state becomes `BILL_WAITING`. I'm adding `openingBank`, `accountNo` and `payee` on the server's bill, with the values "招商银行", "6225000011112222" and "张三". The comment says each field arrives on its own, which guards against the app joining them or putting one into another's slot. These values probably come from the personal information the stub account holds. I still need to confirm that the fixture for the "北京出差" bill (or the stub's account setup) actually supplies them, and that `ServerState.Bill` exposes those fields.

The rest is housekeeping that keeps the test classes consistent. `DetailScreen.tap` and `DetailScreen.shown` move to a shared `support.Screens`, alongside the `binding`, `row` and `field` helpers that other test classes currently borrow from `BillScreens` or define privately. The attachments, personal-centre and invoice-edit tests switch to it as well. The personal-centre test can also take `PHONE` and `PASSWORD` from there. Its first-run-guide preference tweak probably belongs in shared setup too, though I'll check where that ends up. `DetailScreen.text`, `DetailScreen.open` and `DetailScreen.invoice` stay where they are; only the generic helpers move. I need to make sure every remaining caller of the old helpers is migrated, or the build breaks. That includes `sheetItem` and the swipe-delete helper in this class.

I'm not changing the test's flow: the sheet items at positions 0 and 1, the chooser intent, and the row counts of 2 and 3 all stay the same. Swapping the input format shouldn't affect how many invoices are created, but the app could treat PNG differently, for example by rejecting it. If so, the waits for the invoice rows will time out, and that would expose a real gap.

So the tests should pin down two things: uploaded images are JPEG whatever the source format, and submission carries the three payee fields separately.